The calendar marks "tomorrow" by looking only for the day after today within the current month. On the last day of a month, tomorrow falls on the 1st of the next month, so it is never marked. Tomorrow should be marked correctly even when it crosses a month boundary.

Today, in the day-building loop, tomorrow is recognised only by the condition month == 0 && day == currentDay + 1. When currentDay is the month's last day, currentDay + 1 never matches any day in month 0. Nothing checks the next month either, so no cell gets the tomorrow item. I need the length of the first month. The calendar is set to the current month's day 1 before the loop starts and then advances on each pass, so I capture getActualMaximum(DAY_OF_MONTH) into firstMonthDays at that point, before the loop. Reading it later inside the loop would give the length of whichever month is being built.

I add a second case to the tomorrow branch: month == 1, day == 1 and currentDay == firstMonthDays. This branch sits after the earlier selected-day branch, so an already selected day still takes priority, as it does now. A year boundary needs no extra handling, because the item takes its year and month from the calendar. This probably assumes monthCount is at least 2. Tests should fix a date on the 31st of a month, on 28 or 29 February, and on 31 December, then check that the 1st of the next month is marked as tomorrow and that no day in the current month is.